Several root singletons in the app's dependency module are bound by plain constructor reference, so they come out unconfigured. Gson has no date handling and no null-safe data classes. PlainPreferences is not tied to the app's "<package>_preferences" file. The consent and settings types (DocumentUploadService, SubmitController, ConfigProvider, BiometricSettings, SettingsItem) do not get their real implementations. Screens reading these, such as onboarding and disclaimer flags, need the properly configured instances.

Right now `singleOf(::Gson)`, `singleOf(::PlainPreferences)` and the other `singleOf` calls just invoke the primary constructor and fill its parameters from the container. That gives a bare Gson and a preferences object not bound to the package-named file. `ConfigProvider` gets only `scopeName` through an inline lambda. I'm replacing the Gson, PlainPreferences, ConfigProvider and other consent bindings with `single<T>(definition = …)` that points at a dedicated definition object: `GsonDefinition`, `PrefsDefinition`, `AssetConfigProviderDefinition(scopeName)` and so on. This follows the existing `GetContactConfigUseCaseDefinition` style, where a `Function2<Scope, ParametersHolder, Any>` builds the instance. Because such a definition returns `Any`, I spell out the bound type explicitly. Otherwise the binding probably would not resolve under the type callers request. The scope name still reaches ConfigProvider, now through the definition's constructor.

Other consumers shift with this. `PreferenceHolder` and `OnboardingPreferences` now expose and use their `PlainPreferences`, so the shared singleton must really write to the right file. `WelcomeViewModel` moves off `BiometricSettings` to `UserStateRepository.isDeviceActivated()`. `JobStatusEmitter` stays bound only as `SessionEvents`, and the encrypted-prefs bindings stay as they are. The definition classes themselves still have to be written, and each needs a look to confirm it returns the declared type. A test should start the module and resolve every rebound type. It should also check that Gson round-trips a date, that `PlainPreferences` persists under the package-named file, and that `ConfigProvider` sees the given scope name.